When a ParameterBean is built with its full constructor, the datasetName argument is silently dropped, so the bean reports no dataset name even though the caller supplied one. The dataset name passed in should be kept on the bean, so anything reading it later sees the real value.

The long ParameterBean constructor takes seventeen arguments, ending with userName and datasetName. It copies each argument into its matching field, dataSetId, dataSetColumnName and userName among them, but never assigns datasetName. The comment above it even says datasetName is accepted but not stored. So datasetName keeps its default, probably null, and anything that reads it after this constructor gets nothing. I'll add the missing assignment next to userName and change the comment to say the value is accepted and stored. I won't add a separate setter call at each call site, because the constructor already takes the value and should honour it.

There are two similar names, dataSetId and datasetName, so I need to assign to the right field. A unit test should build a bean through this constructor with a known datasetName and check it comes back unchanged. The test should also confirm that id still stays 0 and value_displayText stays null, as the constructor comment says.